The visited-place DAO carries a `markAsDeleted(activityId, deletedTimestamp)` soft-delete update. Deleting an activity calls it to stamp that activity's visited places. This update should be retired from the DAO contract and its implementation. The activity delete flow must then stop depending on it and still compile and behave cleanly.

Today `markAsDeleted` in `PlaceDaoImpl` runs a `GuavaRoom` future with one transaction. It executes `UPDATE visited_places SET deletedTimestamp = ?, modifiedTimestamp = ? WHERE activityId = ?`, binds the same timestamp to both columns, and returns the affected row count. The abstract declaration in `VisitedPlaceDao` documents that this exists so sync sends the places' deletion. `ActivityDeleteListener` is its caller: it stamps the activity's own deleted and modified timestamps, updates it, calls the DAO, then deletes the track and map files.

Removing the abstract method means the override in `PlaceDaoImpl` has to go too, or the class no longer compiles. The listener call also has to change. I am pointing it at `countByRange` with the same two arguments. That method probably already exists on the DAO, but I still need to confirm its signature accepts (long, long) and what it returns. The returned future was ignored before and still is. The listener comment about places sharing the activity's `deletedTimestamp` is probably stale now and needs a look. A test should pin down that deleting an activity still sets its timestamps, updates it and removes both files without errors. How visited places of a deleted activity reach sync also needs checking.